DrawPackage has some small readability problems. Float fields such as imageAlpha and scoreFrameAlpha are set through explicit casts instead of plain float literals. The difficulty-selection drawing code also declares a throwaway local array for each language just to assign it to levelNames. Please tidy these spots so they read more directly, with no change in behavior or on-screen output. Related cleanup may touch other files.

Right now imageAlpha and scoreFrameAlpha are initialized with `(float) 0.5` and `(float) 0.8`. These are double literals narrowed by a cast. Writing `0.5f` and `0.8f` gives the same float constants more idiomatically. In the difficulty-choice method, each branch of the switch on VariableManager.languageMode builds a named local (options, options2, options3) and then assigns it to levelNames. The locals serve no purpose and clutter the switch. An array initializer can't be assigned to an existing field without `new String[]`, which is probably why the temporaries exist. Assigning `new String[]{...}` directly to levelNames in each case removes them. I'm keeping the switch structure rather than moving to, say, a 2D array indexed by language. That would change how levelNames is chosen and could behave differently for an unexpected languageMode value, and this task is only meant to tidy.

The strings and their order have to stay exactly the same. The loop that follows walks five entries, and each array still has five. Since none of the cases in view handles anything other than 0, 1 and 2, whatever levelNames held before is left alone for other values, same as now. A check should confirm that each language mode still produces the same five labels, and that both alpha values still render with the same transparency.